The activity-scoped provider that the presenter factories depend on is moving: the nested `SwitchingProvider` under `ActivityComponent` is becoming `ComponentProvider` under `ActivityComponentImpl`. ManageGuestsFactory still refers to the old names and will not compile. It needs to keep building ManageGuestsPresenter exactly as it does today.

ManageGuestsFactory stores an `ActivityComponent.SwitchingProvider` as `parent` and takes one in its constructor. In `create` it reads `appComponent` from that provider and pulls the navigator and analytics from it, then reads `activityComponent` and pulls the error reporter and simple state from it, and then the string resolver from `appComponent`. The provider type and the activity component type are being renamed to `ActivityComponentImpl.ComponentProvider` and `ActivityComponentImpl`. Every reference here has to follow, or the factory stops compiling. The sibling factories (ViewModelFactory, RegItemDetailsFactory, PhotoGalleryFactory, OrderDetailsScreenFactory and others) are getting the same retyping.

I only change the declared types: the field, the constructor parameter and the two locals in `create`. The fields I read keep their names (`appComponent`, `activityComponent`, `navigator`, `analytics`, `errorReporter`, `simpleStateProvider`). I should still confirm they exist on the renamed classes. I won't add an interface or adapter to hide the rename, since every factory reaches into these fields directly. A build across all the factories is the real check. A test should confirm the presenter is still created with the same dependencies.